Board placement mode does not line up with how the accident system is now paused and resumed. Opening a placement tab should stop accidents, and leaving the screen should bring them back in the same way the rest of the game expects. Otherwise accidents may misbehave around placement.

Today the screen switches accidents off by setting `AccidentManager.getInstance().enabled = false` in both tab-selection branches. One branch also sets `city.placementMode = 1`. The other applies the pending board change, resets spawns and pauses traffic. On the way out, after `MainMenu.onBack()`, `applyEvent(city, 10, 0)` and `resumeTraffic()`, it calls `sync(city, true)` to bring accidents back. This pairing is lopsided. Pausing flips a flag, but resuming re-syncs the whole manager against the city. That is probably heavier than a simple undo, and it may not match how the manager now tracks its running state.

I'll have both tab branches clear the manager's `active` flag. On exit I'll call `resumeBy(10)` instead of a full sync. The 10 matches the value already passed to `applyEvent`, although I still need to check in the manager what that argument means. Pause and resume then mirror each other, the same way `pauseTraffic`/`resumeTraffic` already do.

Both tab branches must pause accidents the same way. Other callers of `enabled` or `sync` need a look too. A test should check three things: no accidents occur while either tab is open, accidents start again after backing out, and spawns and traffic still refresh as before.